Quiz tests never settle whether the user is free or paid, so the ad step in the quiz flow is not exercised in a known way. Each test should start as a free user, so ads are requested and, when none fill, skipped, as on a phone.

Today `clearUser` sets a `ShadowMediaPlayer` info provider so the answer sounds play, then wipes the "PersonalInformation" shared preferences. The ads payment status is kept through `DataStoreModel`, not in those preferences, so the wipe probably leaves it alone. Each test then starts either with no status at all or with whatever an earlier test in the same process left behind. Whether the quiz screens ask for an ad therefore depends on that leftover state, not on the test.

I'd rather set the status to "Unpaid" than just clear the store. An unset value may be handled differently from an explicit free user, and that would still need a look. Naming the state outright also documents the assumption with a short comment. I still need to check whether `setAdsPaymentStatus` writes in the background. If it does, the activity could read the old value before the write lands. Tests should confirm that a free user's quiz still moves forward when the ad request returns no fill.